The git repository folders are located through a dedicated git-directory helper on FileSystem, which accepts a Path. The git folder should instead resolve as an ordinary named work file, keeping the repository and bundle locations consistent with the rest of the work area.

Right now getGitDirectory and getGitRepoDirectory build their path from fs.getGitDirPath() and hand a Path straight to fs.ensureDirExists. I'm moving the git location onto the general work-file mechanism, so the base becomes fs.getWorkFile("git").getPath(). Both methods then join folderName, and REPO_DIR for the second, exactly as before. The FileSystem side is changing in parallel and ensureDirExists is probably taking a String there, so I pass gitRepoPath.toAbsolutePath().toString() instead of the Path. Keeping the Path-based ensureDirExists overload just for these two callers would leave a special case in FileSystem that nothing else needs.

I still need to check other callers of getGitDirPath and of the Path overload, probably including the incoming bundle file helper further down. A test should confirm that both methods return a directory that exists. It should also confirm that the directory sits under the "git" work file, at folderName and at folderName/REPO_DIR, and that calling either method again on an existing directory still succeeds.